When a native (feed) ad reports that it has loaded but no ad object can actually be obtained, the plugin tells Flutter `onAdLoaded` and then immediately `onAdFailed` for the same viewId. Flutter code that reacts to `onAdLoaded`, for example by showing a placeholder or logging success, is misled before the failure arrives. For a given viewId, Flutter should get exactly one outcome: `onAdFailed` alone when the native ad object is missing, and `onAdLoaded` only when an ad is truly available to render. The failure case needs a regression test.

In `ToponAdManager.NativeAdListener.onNativeAdLoaded`, the first thing the code does after logging is `sendCallback(viewId, "onAdLoaded", ...)`. Only after that does it read `nativeAd` from `atNative.element` and, if nothing comes back, send `onAdFailed` with the "获取广告对象失败" message and return. The code's own comment admits the result: Flutter can see `onAdLoaded` and then `onAdFailed` for one viewId. The cause is ordering. The success signal goes out on the SDK's load notification rather than on having an ad object in hand.

I will move the `onAdLoaded` call to just after the null check, before the `ATNativeView` is built and wired up. Suppressing the later `onAdFailed` would be the wrong fix, because the failure is the true outcome. Deferring the success callback until rendering finishes would change when Flutter hears about a good load more than this bug needs. The missing-`atNative` path still throws `UninitializedPropertyAccessException`, now before either callback rather than after `onAdLoaded`. The stale comment goes away with the reorder.

For the test, I add a case at the start of `loadsFailWithTheSdkReason`. I build a `NativeAdListener` for viewId "v8" with a `Ref.ObjectRef<ATNative>`, fill the ref with an `ATNative` created on the test activity with an empty placement id and that listener, and then call `onNativeAdLoaded()` directly. An `ATNative` that was never loaded probably yields a null `nativeAd` under Robolectric, so this goes down the failure path without any SDK network work. This needs `com.anythink.nativead.api.*` and `kotlin.jvm.internal.Ref` imported in the test file.

The test collects every message starting with "on" and maps each `onAdFailed` entry to its viewId, so the expected list becomes "v8" followed by the existing "v3", "v2", "v5", "v7". An extra `onAdLoaded` for v8 would not match the regex. It would stay in the list as a raw string and break the equality. That pins down both that the failure is reported and that no success precedes it. The existing `view!!.childCount == 0` check still holds.